The custom package screen crashes when the menu's minimum price contains a decimal point, for example "12.5". That is a valid value, and the same field is read as a float elsewhere. Such menus should open normally, with the package price and the custom price showing the minimum price cut to whole units plus the custom pack price increase.

Right now, when getMinPrice() is not empty, tv_package_price and tv_custom_price are filled with Integer.parseInt(menusInfo.getMinPrice()) plus getCustomPackPriceIncrease(). That call sits outside any try, and the existing comment even admits the value must be an integer string. Any decimal string throws NumberFormatException, which takes down the fragment. Elsewhere the same field is read with Float.parseFloat, as the existing comment notes. So the data can legitimately hold decimals, and the display path is the odd one out.

I'll parse with Float.parseFloat and cast to int before adding the increase, in both places. That matches how the field is read elsewhere and keeps the displayed numbers whole. I'm not wrapping the code in a try/catch and defaulting to 0, because that would hide a valid price. I'm also not showing the decimal, since the integer display presumably has to line up with the seek bar. The empty-string branch that shows "0" stays as it is. tv_min_price still shows the raw string, which is fine. A non-numeric string would still throw, but that is out of scope here. A test should cover "12.5" and "12", each with a nonzero increase, and check that both text views show the truncated sum without crashing.